Circle screens show stale data. After I publish a post and open the same circle again, the list can still show the old content, because GET responses are reused for about a minute. The tests hide this by clearing the HTTP cache by hand before a second visit. Toggling follow twice (unfollow, then follow again) is also never checked end to end. My own post list should now read just "我的帖子", without the "动态" part or its link to the message history. The tests should reflect real user flows with no cache workarounds.

The circle tests go through follow/unfollow, publishing and someone's post list. The follow test taps btn_complete once, waits for the "已取消关注" toast and checks that circle 1 drops to two followers. It never taps again, so re-following after an unfollow is never tested. The publish test checks the new post only in the list that is already open. The photo-post test and the purse test in ProfileTest both call HttpUtils.sHttpCache.clear() before launching a fresh activity. The ProfileTest comment says why: a later visit has to be "past the GET cache's minute". That cleanup hides a real bug. Someone who reopens a circle right after posting would get the cached list without their post.

I'll take the workaround out instead of keeping it. The cache clear is test-only scaffolding for an app problem. Keeping it would let the stale-cache behaviour pass, so both calls go, along with the now-unused HttpUtils import. The app side probably has to stop serving cached GETs for these lists, or invalidate them after a write. I still need to check where the cache is set up before I pick the exact fix. Either way the reopen checks below have to pass without any manual clearing.

For the publish flow I'll reopen circle 1 via openCircle and wait until the adapter count is 15 + 2 and row 1's tv_title is "新帖标题". That fails if the second visit gets the pre-post response. For follow, a second btn_complete tap should put "1" back into the server's followers array for circle 1. I'll wait for it on the server instead of checking a toast, since the re-follow message text isn't pinned anywhere I can rely on.

The own-post-list screen changes too. The title becomes "我的帖子" only, and btn_complete no longer leads to DongTaiMsgHistory. I'll rename the test to someOnesPostsArePagedAndOpenPosts, drop the history assertion and the DongTaiMsgHistory import, and assert the texts contain "我的帖子". The layout and activity that build the header need matching changes, and I should check whether anything else still links to the history screen. Related suites are being tightened the same way. AccountTest runs the avatar pick twice, expecting each visit to start unticked. ProfileTest drops its cache clear as well. So the fix has to hold for every fresh visit, not just the circle list.